In the segment preprocessor, the step that scales the cached bitmap back to source size stores its output in a throwaway local and only then assigns it to the result. The comment explaining the cache-versus-copy behavior sits away from that assignment. Tidy this so the code reads directly, without changing behavior.

Right now the code builds a Matrix with postScale(ratioX, ratioY) and calls Bitmap.createBitmap over the whole of cachedBitmap with filtering on. It stores the output in scaledResult and then, under a comment saying the cache keeps the 640x640 buffer while the source-sized result goes out as a copy, assigns scaledResult to result. The temporary adds nothing, and the comment is detached from the call it describes. I will assign the createBitmap output straight to result and move the comment above that call, so a reader sees at once which bitmap is returned and that cachedBitmap is kept.

This does not change behavior. The same arguments go to createBitmap, result ends up holding the same object, and the rect rescaling that follows is untouched. A fuller rework, such as reusing a second cached bitmap for the scaled output, would change memory and ownership, so it does not belong here. I want to confirm that scaledResult is not read anywhere later in the method before I drop it. Existing tests should still pass. If none cover this path, one worth adding checks that the returned bitmap has the source dimensions, that it is a different object from cachedBitmap, and that the rect is scaled to source coordinates.